When getFileAsMap in SDKUtils hits a read error part-way through, it prints the error and returns the partial map, but the input stream is left open. The stream should be closed on every path, not only on success, so callers do not leak file handles.

Right now getFileAsMap reads lines through a reader over inStream, splits each line and puts the entries into result_map. It calls inStream.close() only as the last statement inside the try block. If anything throws while reading or splitting, the catch prints the stack trace and the close is skipped. The caller still gets the entries read so far, but the handle is never released. The Javadoc even says the stream is closed only on success, which states the flaw outright.

I'll move the close into a finally block and wrap it in its own try/catch for IOException. That way a failure while closing is printed and swallowed like the read errors, and the partial map is still returned, not replaced by a new exception. I'm not using try-with-resources, though its catch would also swallow a close failure and keep the swallow-and-return contract. The Javadoc needs to say the stream is always closed. A test should feed a stream that throws mid-read and check that the partial entries come back and that close was called.